The receipt list screen for document submissions is not wired correctly to the composables and callback types it depends on. When a section recomposes, the restart hook for the plain receipts list re-creates the wrong content, and callbacks are handed on in a shape the receipt detail and the section restart hooks do not expect. The rejected-receipts upload action is also drawn with the wrong button style. Receipts should render, recompose and react to taps, retries, back, add-page and upload exactly as before. The upload button should use the standard secondary button and stay disabled while the section is expanded.

Right now each composable in this file ends by registering a restart scope. It calls Z() on the composer, or a CommonHelpers helper in the ReceiptsContent case, and stores an object in the scope's d field. On recomposition that object re-invokes the composable with the same arguments. The plain list path builds a ReceiptsListScope in both its empty-list early return and its normal exit. ReceiptsContent and RejectedReceiptsContent hand their raw onReceiptClick, onRetry, onBack, onAddPage and onUploadReceipts straight into their scope objects. The loops also pass those raw callbacks into ReceiptDetailKt.receiptDetail, together with the composer as it is typed locally.

The root problem is that the callback values and the slots they go into disagree. The scope constructors and receiptDetail probably want the functional interfaces from Qi. l_2 looks like a one-argument callback, since SubmissionAdapter implements it. p_2 is probably the two-argument retry shape, and a_2 the no-argument one for back, add-page and upload. So I adapt each callback at the boundary with the matching of(...) call. I do this instead of changing the public signatures of these composables, which would ripple into every caller.

The restart object for the plain list has to re-enter the same list composable, and ReceiptsListScope does not look like the right target. OtherReceiptsContent takes the same nine arguments in the same order, ending with changed. I still need to check that its invoke really calls back into this function and not a neighbour, because a wrong restart target would quietly render a different section after recomposition. The two exits of that function have to stay in step. The empty-list early return and the normal end both register the scope, and if only one is fixed the bug comes back for empty lists. The same goes for the two RejectedReceiptsContent registrations.

For receiptDetail I also cast the composer to composition.Composer so the call matches its declared parameter type. The argument list and the packed flags stay as they are. In the plain list the callbacks are shifted by changed << 6, and in the rejected list by changed << 3 because expanded takes a slot there. The masks 0xe000000 and 0x70000000 and the 1-based nextIndex position with receipts.size() as the total do not change. The nested renderReceiptList call inside ReceiptsContent keeps passing the raw callbacks, so I need to confirm that its parameter types match what it receives. In ReceiptsContent, CommonHelpers.endGroups becomes buildFlagged with the same false, true, false, false flags. I need to check that buildFlagged closes the groups in the same order and returns the scope or null like before, since the null check depends on that.

The upload action in the rejected section switches from ButtonKt.TextButton to ButtonKt.Button. It keeps ButtonColors.SECONDARY, the label from resource 2132018464, enabled tied to !expanded, and the flags 48, changed1 >> 3 & 0xe and 985. That only works if Button takes the same parameter order as TextButton, so I want to compare the two signatures before relying on the flags.

Other files move in the same direction. SubmissionAdapter now calls photoLauncher.launch where it used to call a, right before the transition override. A test should pin down several things. Forcing recomposition of each section should re-render the same section with the same receipts. An empty receipts list should return early without crashing and should still recompose. Tapping a receipt and tapping retry should reach the caller's callbacks. Back, add-page and upload should each fire their own callback. The upload button should be enabled only while the section is collapsed. Receipt positions should still read as 1-based out of the list size.